When a picture is sent in a chat, it should be uploaded with a chat-specific token so its address sits on the IM host under Qiniu's plain key, the SHA-1 of the file, followed by ".png". Right now the address is only loosely tied to that host. Also, a sent picture should be kept with the conversation's letters, so leaving and reopening the chat still shows it. Otherwise, pictures seem to vanish from the history.

The existing test only checks that the sent message has an id, the bitmap's width of 40, and an address that starts with the IM CDN host and ends in ".png". That is too loose to tell which upload path produced the address. It also says nothing about whether the picture message survives the chat screen being closed. I want chat pictures to use their own token from the backend, through a new getImUploadToken on MainApi whose uploads answer the plain key. Reusing whatever token the post or avatar uploads use would be the obvious shortcut. But that probably lands the file under a different key scheme, and the chat address would no longer be predictable. With the plain key, the address is exactly the host, forty lowercase hex characters, and ".png", so the test should match that pattern and not just its ends.

For keeping the picture, the sent letter has to be stored wherever the chat's history is read from. I still need to check where that store is and make sure the picture message goes through it like text letters do. The test should keep the ActivityController, hold the first screen's recycler_view, destroy it, and open the same friend again. It should then wait until the new list's adapter reaches the same count. Holding the first screen's list across destroy is fine, since nothing repopulates it afterwards.